Each pull-to-refresh listener in the app implements a different or unclearly named callback interface: a_2, a, OnRefreshListener2, or methods named a/b and onRefresh/onLoadMore. Every list screen, starting with the activity list, should implement the one refresh listener contract with clearly named pull-down and pull-up callbacks. Then the screens stay consistent and readable.

ActivityListRefreshListener implements PullToRefreshBase.a_2<ListView> with two methods, a and b. Only their comments say what they do: a is the pull-down and calls activity.loadData(0), and b is the pull-up that loads the next page. The names are unclear, and sibling listeners use other spellings of the same idea. PullToRefreshBase now declares a single OnRefreshListener<V> with onPullDownToRefresh and onPullUpToRefresh, so this class has to implement that interface. Otherwise it won't compile against the shared base.

I'm only renaming the interface and the two methods. The bodies stay as they are: pull-down still passes 0 to loadData and pull-up still passes 1. That keeps behaviour identical and limits the change to the contract. The other listeners (coupon, nearby car, vouchers, car type search, orders) move to the same interface. Any caller that still refers to a_2 or to the old method names still needs a look. A test should check that a pull-down calls loadData(0) and that a pull-up calls loadData(1) through the new callbacks.